The main-screen tests have no shared way to follow the activity a screen starts or to tap something by its visible text. The only copies are private to the feature-layer renderer test. Those helpers also only click the text view itself. When the text sits inside a list row, such as a dictionary name in the dictionary manager or a file name in the file picker, nothing happens, because the row is handled by the list.

I want those steps available to every test in the package, and a text click that reaches whatever actually handles the tap. That would let a dictionary create/edit/import test be written the same way the renderer test is.

The renderer test keeps three private static helpers. start reads the next started intent from the shadow of the source activity, asserts its component class name matches the expected screen, and builds that screen with setup. click idles the main looper, then uses find to do a depth-first search for the first TextView whose text equals the string. It asserts the result is non-null and calls performClick on that TextView. This works when the matched view carries its own listener, which the renderer's "分类符号" and "标注" entries probably do, since the test relies on them.

The upcoming dictionary test needs to open the manager from the main screen, tap a dictionary by name, and tap a file name in OpenZdbActivity. Those names are probably rows of a ListView, whose taps go through an OnItemClickListener, not a listener on the TextView. There performClick on the text does nothing, and the next start fails with no started intent. Copying the helpers into a second test would duplicate them. LayerProject already is the package's shared test helper that opens the project, so I'm moving start, click and find there as package-private statics. The renderer test will call them through it.

The new click walks upward while the current view has no click listeners and its parent is a View. If it meets an AdapterView parent, it asks for the view's position with getPositionForView, then calls performItemClick with that position and its item id, and stops. Otherwise it climbs to the parent, and in the end calls performClick on whatever it settled on. When the matched text view already has a listener, the loop never runs, so the renderer test behaves as before.

There are edge cases. If nothing up to the root has a listener, performClick lands on the topmost view and probably does nothing, so the following start or assertion is what fails. A checkable widget such as a "全选" checkbox with no listener of its own would be walked past, not toggled. That case needs a look when the import screen is exercised. The renderer test's now-unused imports, such as Intent, Robolectric, View, ViewGroup, TextView, assertNotNull and shadowOf, need checking. The renderer test should still pass unchanged. The dictionary test should pin down that tapping a list row's text starts the next screen.